The alert dialog activity returns bare numeric result codes (2, 3, 4) for the positive, negative and neutral buttons. Callers compare against these magic numbers, and the same goes for request codes. The codes should have readable shared names so the dialog and its callers cannot drift apart.

Today AlertDialogActivity calls setResult with a literal value on each button. The positive button returns 2, the negative returns 3, and the neutral returns 4. The positive and neutral results carry the edited text under "itemValue", and all three carry the original intent's extras. Callers such as TripDetailsFragment and OtherTripsListFragment test resultCode == 2 inline, and they pick request codes like 64, 63 and 30 with nothing tying them to the dialog.

I'll point these three results at named entries in a shared Dialog group in Constants, so the dialog and every onActivityResult read from one place. The numeric values must stay 2, 3 and 4. Some checks outside this file probably still compare against literals, for example the edit-trip handler in MyTripListFragment that still tests for 2, and those need a look. I'm not doing a local enum because the values cross activity boundaries as ints and have to work as switch case labels. A test should confirm that each button yields the same code as before and that the extras are unchanged.